The UI test classes each carry their own copies of the same small helpers: counting a list's data rows (excluding header and footer views), getting the pull-to-refresh list view, and tapping a view. In this file the private row counter repeats code that exists in other test classes, and taps do not drain what the tap posts to the main looper. Later taps can therefore be swallowed by ButterKnife's debounced listeners. The meeting chat tests should use one shared set of helpers that behave the same way everywhere, so that multi-tap flows are reliable.

This test class defines a private `rows(ListView)` that subtracts header and footer counts from the adapter's count. The same method sits, word for word, in the meeting ticket test, and with `static` added in the personal pages test. The personal pages test also has its own private `list(Activity)`. Every taps goes through `tap(...)`, which probably comes from `MeetingTestBase` or somewhere above it. I still need to check exactly what it does. Copies like this drift apart, and a fix to one is missed in the others.

The real functional problem is in tapping. ButterKnife's click listeners debounce: after one click they refuse the next until a runnable they posted to the main looper has run. In Robolectric that runnable only runs when the looper is idled. So a flow such as opening the ab_add popup, choosing favorite, then opening ab_add again can silently lose the second click if nothing idles in between. The past-meeting test does exactly that, and so does the mode popup sequence. `AppTestBase` is gaining a `click(View)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. That matches the ButterKnife behaviour it documents.

The base class is also taking over `await`, `start`, `text`, `findByText` and the cursor and provider imports. Those imports probably come from a helper moved out of the personal pages test. I move the shared pieces up rather than pushing them into `MeetingTestBase`, because the personal tests extend `PersonalTestBase` and need them too. Only the common root reaches every suite. In this file I delete `rows` and call `rowCount(list)` from the base. It should keep the same meaning: adapter count minus header views minus footer views. That way the expected values of 20, 25 and 1 still hold. `pullUp` stays private here because it is specific to this test's reflection into `PullToRefreshListView`.

I replace every `tap(...)` with `click(...)`. That covers the mode icon and the host option in the popup, the essence link, the like layout on a row, both ab_add menu paths, the essence row's layout_content in the adapter, and the see-detail button. Some of these are views obtained from `adapter.getView(...)` and are not attached to a window. `performClick` still fires their listeners, and idling the looper afterward does no harm. Where a request follows a click, the test already waits with `await` on the store (for example `messageAgrees.size() == 1`, `favorites.size() == 1`). Idling inside `click` does not replace those waits. It only settles the posted re-enable of the listener.

One edge to watch: idling right after a click that starts an activity must not consume the started intent. `nextStarted` reads the shadow's next started activity, which stays queued across looper idling, so the later checks on `AssignChatActivity` and `MeetingMemberActivity` should still see the intent. I also need to confirm that `tap` is no longer used anywhere once all the callers are converted. If so, it can be removed from whichever base defines it, and callers in other suites have to move over together with this one.

The tests themselves pin down the behaviour. The second ab_add tap in the past-meeting test must open the popup again and lead to `MeetingMemberActivity`. Row counts must reach 20 and then 25 after the pull. The like must reach the server store. If `rowCount` counted headers or footers, or `click` did not idle, these assertions would time out or fail.